The test classes each read a RecyclerView row's text in their own way. ChatsTest keeps a private helper for this. AppsTest repeats a long inline cast-and-findViewById chain. Row text should be read in one shared way, so the tests stay short and consistent and a fix only has to be made in one place.

ChatsTest defines a private static text(list, position, viewId) that casts row(list, position, viewId) to TextView and returns its text as a string. AppsTest does not use it. It spells out the same lookup twice, once for R.id.demoname and once for R.id.demochat, each time going through findViewHolderForAdapterPosition(...).itemView.findViewById(...). AppTestSupport already holds the shared row() helper that the private method calls. So the natural home for text() is AppTestSupport, next to row(), and not a copy in each test or a new base class.

I am moving the helper into AppTestSupport with its body unchanged, and it needs the TextView import there. ChatsTest then drops its private copy and its TextView import, and statically imports text. AppsTest swaps both inline chains for text(layout(list), 0, ...) and drops TextView as well. Behaviour stays the same: it is still a TextView cast and getText().toString(). The existing assertions in both tests are enough to confirm the refactor.